After the settings screen is recreated, for example on rotation, reopening karaoke does not put the stored slider values back on the screen the user is looking at. The sliders keep stale positions when they should show what was saved.

KaraokeController is a singleton whose getInstance keeps only the context from the first call and ignores every later one. When MainActivity is recreated, the controller still holds the old, destroyed activity. The open path pushes stored slider values back through that held context, so they reach a screen nobody sees. My fix is that a MainActivity passed to getInstance replaces the held context, while other contexts are still ignored. That way a background receiver or the application context cannot overwrite the live screen. I prefer this over rebuilding the instance, because the Handler and the running state have to stay shared.

I also want close() to drop the open steps still queued on the handler. Otherwise a quick close followed by open would let stale steps interleave.

The screen test should recreate the activity, store a new value, broadcast close and then open, idle two seconds, and check that the slider on the new activity shows the stored value.